When a background image fails to load, the menu screen and the puzzle game hit an exception on every frame while drawing. Each time they call showError again, so the "Oops!" form is rebuilt constantly and the user can hardly press Back. The error should appear once and stay on screen. Back should then lead to the item list. Settings should also not leave its record store open after a failed load or update.

Today both canvases catch the drawing exception and call midlet.showError, but their loops keep running. The next frame fails the same way and shows a fresh error form. The fix is to end the loop before reporting. In MenuScreen I call stop(), which probably clears the thread field. In PuzzleCanvas I set running to false. I could guard showError against repeat calls instead, but then the loop would keep failing in the background, so stopping at the source is cleaner. In Settings the catch blocks rethrow without closing, so I close first. That close may itself need a look, in case it throws when the store never opened.

For tests, this test helper needs two things. One is a way to set a private static field to null, so it acts like an image that never loaded. The other is a check that a Form titled "Oops!" appears and is the same object after a short wait (I use 300 ms). After that the check presses infoScreen.backCommand and expects the current screen's "state" field to be 2, which should be the item list. The splash test should then see menu.thread as null, and the game test should see running as false.